The URL compliance check in UrlCheckCallback stores the result of DownloadConfigHolder.getDownloadConfig() in a variable typed as DownloadNetworkClient. The getter returns the download config object, so the declared type is wrong. Correct the typing so the check builds and runs against the config's execute method.

Right now the job builds an options map and a one-element boolean array for the result. It gets the config from DownloadConfigHolder.getDownloadConfig(), holds it as a DownloadNetworkClient, and calls execute with a decoded method string, the url, the options, and a UrlCheckCallback$1 listener. The getter's name points to a DownloadConfig. Assigning that to a DownloadNetworkClient variable either fails to compile or depends on a relationship between the two types that I still need to confirm. The simplest fix is to declare the local as DownloadConfig and import that type instead of DownloadNetworkClient. I could cast to the network client instead, but that would hide a mismatch rather than fix it.

DownloadConfig needs an execute method with the same four-argument shape, and I have to check that other files provide it. The existing comment says the result is seen only if execute calls the listener before it returns, so the behaviour stays synchronous-dependent as before. A test should check that the job returns true when the listener reports success synchronously, and false otherwise.